The gender and marriage page of the change-info screen uses names that the view model and input widgets do not offer: an errors property, a selectedIndex property on the marriage switch and a selectedItem property on the gender picker. This page, and sibling fragments with the same kind of mismatch, should build against the real APIs with unchanged behaviour.

Right now GenderInfoFragment observes viewModel.errors. It reads and writes switchMarriageStatus.selectedIndex and reads pickGender.selectedItem, all as Kotlin properties. The view model and the two widgets probably expose these only as plain functions: getErrors(), getSelectedIndex()/setSelectedIndex() and getSelectedItem(). Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so these references fail to resolve. I will call the functions directly. I won't add property aliases to the view model or widgets, because the other fragments already need the same fix and should all use one API. Those include the questionnaire steps, InterestsInfoFragment and EducationInfoFragment. Some of them also need other name fixes, such as R.id instead of ViewIds, onStop, FieldError and the onSuccess/onError/onLoading argument names.

Behaviour must stay as it is. isValid still maps an empty gender selection or a null marriage status to -1 before calling validateGenderAndMarriage. The errors observer still ignores null and routes by FieldType. A test should pin down that an empty selection validates with -1. It should also check that selectMarriageStatus followed by getMarriageStatus returns the same status, and that a GENDER error reaches pickGender.